RateActivity's onCreate pins portrait orientation using raw numbers: it checks the SDK level against a bare 26 and requests orientation 1. A comment is needed to explain what those numbers mean. The code should say what it means directly, as other screens are doing, and behave exactly as before.

Right now onCreate in RateActivity sets the dialog_rate layout. Then, when Build.VERSION.SDK_INT is below 26, it calls setRequestedOrientation(1). The comment is there to say that 1 means portrait and that the orientation is pinned only below API 26. Both literals are magic numbers. Build.VERSION_CODES.O is 26 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. I can swap in the named constants without changing behaviour. That needs the ActivityInfo import, and the comment can shrink to why the pin happens only below API 26.

The same cleanup is going on elsewhere, where setVisibility(8) becomes View.GONE and PopupWindow sizes become ViewGroup.LayoutParams constants. Using the framework's own names keeps this file consistent with that work. I keep the strict less-than comparison so API 26 itself still does not get the pin. The only thing to check is that behaviour is unchanged: below O the activity should request portrait, and on O and above no orientation should be requested.